The enumeration dialog helpers in RecycleUtils (`showDialogForEnumerateType`, `buildRadioButtonDialog`, `buildCheckBoxDialog`) name their field-JSON parameter `xo`. The name says nothing about what it holds, and it doesn't match the rest of the code, where the same object is passed to `rowItem.setItem(...)` and described as the field's item. The doc comment repeats the name too. Anyone tracing how the chosen value reaches the row, the text view and the layout tag has to work out what `xo` means. Please give it a clear name that matches the row item, without changing any behaviour.

Today all four entry points take a `JSONObject xo`: the two `showDialogForEnumerateType` overloads, `buildRadioButtonDialog` and `buildCheckBoxDialog`. That object is the whole field description. Its "type", "options", "fieldType" and "defaultValue" are read from it, and the dialogs write the chosen value back into it through `replaceOrAddValueInJSON`. The same object goes to `rowItem.setItem(...)`, and its string form is set as the tag on `ll`. So it is the row's item in all but name, and `xo` hides that. The Javadoc on the five-argument overload also says the result arrives "through xo, rowItem, textView and ll", so the unclear name is spread into the documentation.

I'll rename the parameter to `item` everywhere it appears in these methods. That matches `RowItem.setItem` and the way the comments already talk about the field. I could also rename the helpers or split them, but the request is only about readability and no behaviour should change. Keeping the methods, their order of parameters and their bodies as they are keeps the risk near zero. Parameter names are not part of a Java method's signature, so callers in other classes compile and link unchanged and need no edits.

The part that needs care is the anonymous listeners inside `buildRadioButtonDialog` and `buildCheckBoxDialog`. They capture the parameter as a final variable: the confirm and clear handlers for radio, and the confirm handler for checkbox. Every use there has to move to the new name, including the `replaceOrAddValueInJSON` calls, the `rowItem.setItem` calls and the `ll.setTag(...toString())` calls. Otherwise the code won't compile. Before I commit to `item`, I also have to check that no local variable, loop variable or callback parameter in those method bodies is already called `item`. If there were one, an anonymous class parameter would silently shadow the captured field JSON, and a lambda parameter or local would simply not compile. From the lines I'm touching I see no such clash, but the elided middle parts of both builders still need a look.

Nothing else in the file should change meaning. The flow stays the same. The radio dialog preselects the first option when the stored default matches no name. On confirm it stores the `{"label","value"}` object as a string under "defaultValue" and gives the row only the label. The clear button stores "" and shows the placeholder from `enumDefault`. The checkbox dialog stores the JSON array string and gives the row that full array. I'll update the Javadoc sentence so it names `item`, and leave the other comments as they are, since they don't mention the old name.

I don't expect other files to need edits. Still, I should search the project for any reflection or documentation that refers to the parameter by name, which is unlikely. I should also search for other helpers that use `xo` for the same concept, in case the maintainers want them aligned later. I'd keep those out of this change.

Because this is a pure rename, any tests should confirm that behaviour is unchanged rather than test anything new. Useful checks are these. After a radio selection, "defaultValue" on the passed JSON holds the selected option object as a string, and the text view shows the label. After clearing, "defaultValue" is "". After a checkbox confirmation, "defaultValue" holds the array string and the row's default value is that same array. In every case where a layout is passed, its tag equals the updated JSON's `toString()`, and the method returns "".